NotificationLog and several neighbouring model classes do their argument null checks and field-by-field equality through a helper whose purpose is unclear: `p_2`, with methods `g` and `b`. Anyone reading `equals` or a constructor has to go and look up what those calls do. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The behaviour should stay the same: the same arguments are rejected, and the same objects compare equal. Then the code is readable and no longer depends on an unexplained class.

Right now the NotificationLog constructor passes title, message and source through `p_2.g` along with each parameter's name. `setMessage` does the same with the name "<set-?>". `equals` compares every reference field with `p_2.b` and handles `time`, `hasActionPerformed` and the other primitives directly. The same pattern runs through AppDataUsage, AppPermissionWithName, AppReputationViewData and AppReputation. AppReputation also has a defaults-mask constructor whose last parameter is typed as `i_2`. The shape of these calls matches Kotlin's generated parameter checks and equality calls: a value plus its parameter name, and a pairwise compare.

I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to type that marker parameter as `DefaultConstructorMarker`. Before I commit, I need to confirm that `p_2.g` actually throws on null and `p_2.b` really is null-safe equality. Several NotificationLog fields are nullable: action, packageName, appVersionCode, ruleId, serverNotificationDetails and the rest. Both sides being null has to stay equal, and one null side has to stay unequal.

I could use `java.util.Objects.equals` and `requireNonNull`, or keep `p_2` and just give it clearer method names. I prefer the Kotlin intrinsics. They keep the parameter name in the failure, which the current calls already pass in. They are also what every other Kotlin-shaped class uses, so nothing here looks special any more. This probably leans on the Kotlin runtime already being a dependency, and I should check the build to be sure. Renaming `p_2` would still leave a private copy of library code in the project.

The change must not touch anything beyond these calls. Field assignment order, `hashCode` and the class comment about hashing without a null check all stay as they are. Once every caller has moved off `p_2` and `i_2`, I need to search the project for remaining uses before either class can go, because more files than these depend on them. AppReputation's mask constructor only reads bit 0x400 to replace the time stamp, and swapping the marker type must leave that logic alone. Any Java caller passing `null` for the marker still compiles either way.

Tests should pin down four things:
- Constructing NotificationLog with a null title, message or source throws, as does `setMessage(null)`.
- Two logs with identical values, including matching nulls in the optional fields, are equal and share a hash code.
- Changing any single field, including `time` or `hasActionPerformed`, breaks equality.
- In AppReputation, a mask of 0x401 still replaces only the time stamp.